Study definitions export values through `ValueDescriptor`, and every call has to wrap its label-setting keys in an explicit `new String[] { ... }`. Even a value with no keys passes an empty array. This boilerplate clutters every study and is easy to get wrong. Callers should be able to list the keys directly as plain arguments, or leave them out entirely.

Today each `exportValue` call for a `Values` key builds a `ValueDescriptor` from a key, a label and an explicit string array of label-setting keys. In DSSStoch that is "input", "method", "period", "period2", "period3" for `Values.DSS`, and "method", "period4" for `Values.SDSS`. WilliamsADLine even constructs `new String[] {  }`. The `ValueDescriptor(key, label, String...)` constructor, which probably needs a look in the SDK, should accept varargs. That lets every call site pass keys inline, and lets keyless values simply omit them.

Switching the final parameter to varargs keeps the old array calls compiling. Even so, I'm converting all studies for consistency, not just DSSStoch and the others listed. The boolean signal descriptors, for example `Signals.SELL` with `Enums.ValueType.BOOLEAN` and a trailing `null`, use a different constructor. I'm leaving those untouched so the null doesn't become ambiguous. A test should confirm that the varargs form yields the same label-setting keys, in the same order, as the array form. It should also confirm that omitting the keys behaves like an empty array.